AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are being made generic over the item type. Until every subclass names a type argument, delegates such as the LorveZoInfoItem one no longer compile against them. This delegate and its view holder need to build again and keep working as they do now.

The delegate registers LorveZoInfoItem::class with AdapterDelegate, and its view holder extends BaseBoundViewHolder. The holder's bind takes Any and casts to LorveZoInfoItem. With the base classes now generic, the bare supertype references no longer compile. The least risky fix is to pass Any as the type argument to both supertypes. That keeps the bind(item: Any) signature and the manual cast exactly as they are, so behaviour does not change.

I could type the holder as BaseBoundViewHolder<LorveZoInfoItem> and drop the cast. That would also change the override signatures and probably the view-type matching in the base class. I would rather do that per delegate later than in a sweep that touches many files. The same Any-typed migration goes into every other delegate: the StampOptIn, product, search field, banner and section header ones. Successful compilation is the main check. A binding test would confirm LorveZoInfoItem rows still bind and their clicks still reach DiscoverItemClickListener.